On the travel search screen, the clear button next to the search field and the delete button do nothing until the city list has loaded from the server. If that response is slow or fails, users cannot clear their input. Both buttons should work as soon as the screen appears.

In TravelSearchActivity, the click listeners for iv_clear, which empties et_search, and for the delete button are set near the end of showCity. That method runs only when the city response arrives and fills hotCityAdapter. Before then, and for good if the request fails, the buttons have no handlers. A comment in showCity already admits this. The handlers do not depend on the city data, so it makes no sense to tie them to that callback.

I plan to move them into a private helper and call it once from initView, right after the iv_back handler. That attaches them the same way as the other view setup, and only once. Leaving them in showCity would also set them again every time city data comes back. showCity still fills the hot city list as before. I need to check that the delete handler does not use anything that only exists after showCity has run. A test should tap clear before any city response and confirm that et_search is empty.